Fixed-width text fields lose data when the text has accented or other multi-byte characters. A merchant name like "CAFÉ ESPAÑA" comes out with its last bytes cut off, so records carry wrong names. Every encoded byte should be written when it fits, with the rest of the field still zero-padded.

Today toPaddedBytes encodes the string to UTF-8 but copies only the first `this.length` bytes, which is the character count, not the byte count. For plain ASCII the two match. But "CAFÉ ESPAÑA" has 11 characters and 13 bytes, so the last two bytes are silently dropped. When the character count exceeds `size`, copyInto throws because the destination is too small, and callers probably rely on that to reject oversized text.

I want to keep that rule keyed on character count. When `length > size`, I still pass `length` as the end index so the call still throws. Otherwise I copy `minOf(bytes.size, size)` bytes. Text whose characters fit but whose bytes run past the field is cut at `size`, which can split a character, and the doc comment needs to say so. I could throw on byte length instead, but that would reject input that is accepted today. RecordWidthsTest should assert that the 22-byte merchant field holds all 13 bytes followed by 9 zeros.